Searching recipes on the lunch screen drops results for no visible reason. A recipe whose name or food type matches the typed text still only appears if its name contains a lowercase "l", so typing "soup" or clearing the field hides many valid lunch recipes. The dinner and snack screens do the same. Users expect every lunch recipe that matches their text to show up, and a blank search to list every lunch item. This matters because recipes quietly vanish and users assume the app has no such dish.

In LunchFragment the text watcher's afterTextChanged takes the trimmed text and loops over sPattern.getLunchItems(). An item is kept when its lowercased recipe name contains the lowercased text, or its food type contains the lowercased text. Inside that match there is a second check: getRecipename().contains("l"), which is case-sensitive. Only items passing it go into filteredValues, yet search is set to true either way. searchmethod() repeats the same rule when it builds locList, after its own lunch meal-type check. The extra check has nothing to do with the search text. That is why blank text, which matches every name, still hides every recipe without a lowercase "l".

The fix is to drop the inner "l" condition in both places so every match is added. I keep search = true where it is and keep the meal-type filter in searchmethod. I also leave the matching expression alone, including the repeated recipe-name test and the food type being compared without lowercasing. That quirk is separate, and the comment above it already explains it. The comments that mention the "l" rule (the blank-text note and the searchmethod javadoc) need updating. DinnerFragment and Snacks have the same inner check in their watchers and searchmethod, so they get the same edit to stay consistent.

A test should pin down several cases. A blank query returns every lunch item. A query like "soup" returns a recipe named "Tomato Soup", which has no lowercase "l". A recipe whose only "l" is uppercase is no longer excluded. searchmethod returns the same set as the watcher for the same text. Dinner and snack search should be checked the same way.